Screens in the app hand their data-binding variable id to the base classes as a hard-coded integer, such as 128 in HistoryFragment. These numbers are generated and shift whenever binding variables are added or renamed. When they shift, a screen can silently bind its view model to the wrong variable or to nothing. Each screen should refer to its variable by name, so regenerating the ids cannot break it.

Right now HistoryFragment's getBindingVariable returns the literal 128, and that value stands for the historyViewModel variable in the layout. The generated BR class assigns these ids, and they can change whenever a layout variable anywhere in the module is added or removed. A stale literal then points at some other variable or at none, and the view model probably never reaches the layout, with no error at compile time. The fix is to return BR.historyViewModel and import pm.baoviet.office.BR. I could wrap the literals in local constants, but that would keep the same fragility.

The same pattern appears in many screens: HistoryReportFragment, TaskReceiveFragment, ReferSurveyFragment, ViewTaskFragment, DoSurveyFragment, GroupTaskFragment, EditSplitFragment, TaskListFragment, TaskActivity, TaskSendFragment, PlanTaskFragment and DetailSplitFragment. Each one needs the BR field that matches the variable name in its layout. For example, PlanTaskFragment uses detailModel. Some names, such as historyViewModel here, still need a check against the layout XML. A useful test inflates each screen and asserts that the binding holds the view model.